When launching the game under Robolectric, the launcher drains pending work with its own fixed four-round loop over the API handler's looper and the main looper. This can differ from how the rest of the harness lets the game settle. Launch should settle the game the same way everywhere, so startup work is reliably finished before the activity is inspected.

Right now, after building and setting up the launcher activity and restoring the saved default uncaught-exception handler, Launch runs a loop four times. Each pass idles the looper behind Hgod.sApiHandler and then the main looper. The count of four is arbitrary. If startup posts work in a longer chain, some of it is still pending when we print the activity title and walk the decor view's children. It also duplicates logic the harness already has in Game.settle, which probably handles these same loopers and perhaps more. I should confirm what it idles and when it stops.

I'll replace the loop with a single call to Game.settle(). That lets me drop the static shadowOf import and the Looper import, which only this loop used. Nothing else in the launch flow changes. A test should check that, once launch returns, the API handler and main loopers have no due tasks left, and that the decor view already holds its expected children.